The composite-key constructor of the holiday search criterion silently swallows every error. A null key or a failure partway through produces an unfiltered or half-filtered one-result search instead of failing. Callers need bad input to fail loudly rather than return the wrong record quietly.

Today the CriterioDeBusquedaDeDiaFeriadoDTO constructor taking an IDCompuestoDTO builds a paginator of (1, 1). It then compares the id and the server id by equality in the first AND group, inside one try. The catch for Throwable is empty. If idCompuestoDTO is null, the first getId() throws, nothing gets compared, and the caller receives an unfiltered single-row criterion. That likely returns some arbitrary holiday. If the second chain fails, the id condition stays but the server id condition is missing. The same pattern appears in the sibling criteria for sueldo, circuito comercial, padrón impositivo and others, and they should all behave the same way.

I want to keep the single try and rethrow the cause wrapped in IllegalArgumentException. Wrapping keeps the constructor free of checked throws clauses even though Throwable is caught, and it keeps the original cause attached for diagnosis. An explicit null check would cover only one of the failure modes. The comment must now say that errors are rethrown. A test should check that a null argument raises IllegalArgumentException with a NullPointerException as its cause, and that a valid key still yields both comparisons.